AppSettingActivityTest has its own copy of the code that opens product 104's detail screen and waits for the server's product to load. ProductDetailActivityTest already has an opener that does the same thing. Having two copies means a change to how the detail is launched or awaited has to be made twice. The settings test should reuse the product-detail test's way of opening the screen.

Today wishListed() in AppSettingActivityTest builds a ProductModel carrying only id "104" and puts it in an Intent under "extra_model". It starts ProductDetailActivity through Robolectric and calls ServerRule.waitFor until product_title_txt has text. Only then does it read add_wish_txt's selected state. ProductDetailActivityTest has a private open(String id) documented as opening the detail "as the lists do" and waiting for the product. Its visible start builds the same model-only intent, so it is probably the same sequence. I prefer calling that helper over keeping a second copy or moving it into a new shared utility. It already sits in the test that owns the screen, and one opener keeps the two tests from drifting apart.

To reach it from another class, open has to become public static. That only works if it doesn't depend on the ServerRule instance field, which still needs a check before I commit. After the switch, wishListed() shrinks to one call that reads add_wish_txt. The ProductModel and ProductDetailActivity imports in the settings test become unused and can go. Intent, TextView, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching them. The logout and wish-list assertions should behave exactly as before.